MainMenu has gathered dead weight. Several fields and locals are declared and then never used: a msg field, a self field that only copies this, an unused AlertScreen local in the update branch, and leftover localhost/setup/response strings in the update check. The version string is also wrapped in a needless new String. The compiler and IDE warn about all of this, and it hides what the class actually does. The wanted result is the same behaviour with these unused pieces gone, so the menu and update code read cleanly and build without these warnings.

MainMenu keeps a self field whose only job is to hand the menu to new UpdateChecker(...) when the update command fires. Inside commandAction that call is not inside an anonymous class, so this already refers to the menu, and the extra field adds nothing. The msg field probably has no readers. The AlertScreen alert local in the update branch is set to null and never touched again. The errors there go through appContext.getErrorAlert(). In the update-check method, localhost, setup1, setup2 and response are declared and never read. The URL is built from the Update-Server app property, not from them. Saving the version with new String(version) makes a copy of a string that is already immutable.

I'll drop these fields and locals, pass this straight to UpdateChecker, and save version directly. I'm not adding a @SuppressWarnings or a lint filter, because the warnings point at real dead code. It is cleaner to remove it. Before deleting msg and self, I still need to check that nothing outside the class reads them. Both fields have package-level access. The same kind of tidy-up fits the sibling classes too: TempleMenu has its own self field, an unused templeData local and an unused alert. ShrineListScreen and ChoiceGroup have redundant casts. InfoScreen and RecordStorage have needless String copies or dead locals. I'll handle them together so the build is quiet everywhere.

Behaviour should not change. A test, or a manual run, should show that Update still connects, reads the response and stores the version and xml records as it did. The UpdateChecker should still get the MainMenu instance. Changing operator and the other menu commands should work as before.